The page-size counter in DemandListActivity is named `mCurrenPageListSize`, missing a "t". The same misspelling appears in other list screens, including the collect, bill, agreement, article and shopping-cart lists. It makes the code harder to read and search. I want it spelled `mCurrentPageListSize` everywhere so it matches `mCurrentPage` and the name reads cleanly. Paging behaviour must not change at all.

In DemandListActivity, `mCurrenPageListSize` is a private int. It is set to 0 before each getDemandList request. It takes `datas.size()` only when the parsed list is non-null. Later it decides between `loadMoreComplete()` and `setLoadingMoreEnabled(false)`. The typo is only a naming problem, but the same field with the same spelling exists in several other activities and a fragment. A partial fix would leave some screens using `mCurrentPageListSize` and others the old spelling. So I rename it in every file that uses it, and the rest probably need a search across the project to find them.

This is a pure rename, so each read and write keeps its place and its conditions. In this class that means the reset to 0 before the request and the `> 0` check. In the others, the field is not reset, which their comments describe, and I leave that alone. The field is private here. In the other classes it has package access, so anything else in those packages that touches it, such as tests or helpers, still needs a check so the build does not break. No behaviour test is needed beyond a clean compile. Existing paging tests, if there are any, should pass unchanged.